When the shop test helper binds a user's store and delivery address, the payload sends the city under the key "cityId" as a string. The bound delivery address should carry a proper `city_id` like the other snake_case fields, so city-dependent behaviour works and can be tested.

Today the `Shop` helper posts to `auth/logicAddUserStoreBind2` with a delivery_address object. Every other field in that object is snake_case, such as `address_id`, `city_name` and `fulfillment_type`, but the city goes in as `"cityId":"1"`. The receiving side probably reads `city_id`, so the bound address likely ends up with no city. I'll send `city_id` as the number 1, not keep the camelCase key or just rename it and leave the value as a string. That matches the field naming, and the numeric type is probably what the endpoint expects. Whether the backend or any stub actually coerces the type still needs a look.

In `FulfilmentAndStoreTest`, the delivery-flow test already checks the store id and the fulfillment type on `bind`. I'll also assert that `bind.delivery_address.city_id` reads as "1". Gson's `asString` on the number primitive 1 gives "1", so that assertion holds whether the bound value is stored as a string or as a number.